The frozen state on the prop and bingo buttons is read as a property. The controller and UI helper are moving to a function that answers whether a button is frozen. Every caller has to keep compiling and still get the same answer when it checks the state.

In PropCdButtonItem, show() decides whether to run the cooldown sweep by checking controller.isFrozen. The frozen-change handler also logs controller.isFrozen. BingoPropUseButtonItem reads uiHelper.isFrozen before resetting the ball image and hands that value to the refresh coroutine. Since isFrozen is becoming a function on the controller and helper types, each of these property reads has to become a call to isFrozen(). I am keeping the logic around them as it is: a frozen button still skips the sweep, and the bingo item still takes its snapshot before showAndResetAlpha.

A compatibility property next to the function would avoid touching callers. I prefer one way to ask the question, so I am updating the call sites directly. Other readers of isFrozen probably exist in files I am not editing here, and I still need to search for them. A test should check that a frozen button shows without a sweep and an unfrozen one gets it. It should also check that the bingo refresh receives the state read before the reset.